Scheduling of the backup-prune worker goes through a `J0` package with single-letter methods like `h`, `c`, `b` and `a`. What they do is unclear, and they do not line up with the AndroidX WorkManager API the worker itself extends. The scheduling code should use the standard WorkManager calls, so it builds against the library and is readable and maintainable.

Today `schedulePrune` imports `Constraints`, `NetworkType`, `OneTimeWorkRequest` and `WorkManager` from `J0` and chains `h`, `c`, `b` and `a`. From the Javadoc, the intent is clear: get the WorkManager instance, enqueue a one-time request for `PruneBackupsWorker` with a connected-network constraint, and build it. I am switching the imports to `androidx.work` and using the named calls: `getInstance`, `enqueue`, `setConstraints`, `setRequiredNetworkType` and `build`. The behaviour stays the same, only expressed in the real API. I am not wrapping or aliasing the old names, because a shim would keep the unclear layer alive.

Other files probably use the same `J0` names and need the same treatment. I still need to check that `Worker` in this file already comes from `androidx.work` and that the dependency is declared. A test should enqueue through `schedulePrune` with a test WorkManager and assert that one request for `PruneBackupsWorker` is queued with `NetworkType.CONNECTED`.